The shared search-screen base no longer matches the rest of the project. It still expects the old quick adapter for its result and suggestion lists and still talks to the search bar through the old binding and edit-text names. The lists elsewhere now use the common multi-type adapter, and the search bar is exposed as `searchEdit` with its input as `etSearch`. Bring this base class in line so the content and product search pages build and behave as before. That covers the keyword prefill, the hint-only entry from main, the empty-box fallback to the default keyword, and clearing suggestions on a blank query.

Today the base activity declares `dataAdapter` and `searchAdapter` as abstract properties typed on `MyQuickAdapterV2`. It wires the search bar through `binding.suggestWordAdapter`, uses `binding.suggestWordAdapter.binding.editText` for focus, hint and text, and calls `setOnEditListener` and `defaultKeyword` on it. The list side now uses `MultiTypeAdapter`, and the search bar view in the layout is `searchEdit`, whose inner binding names the input `etSearch`. This class therefore points at names that no longer line up. The screens built on it, and a Robolectric test that reads `page.binding.searchEdit.binding.etSearch`, need it to match.

I'm switching every search-bar access to `binding.searchEdit`. The edit listener becomes an `onEditListener` assignment. The default keyword comes from `getDefaultKeyword()`. Keyboard showing, `clearFocus`, the hint set when `isIntoMain` is true, and the `setText("")` on a new intent with no key all go through `etSearch`. Suggestion loading and `updateUI(sKey)` move over one-to-one. The flow itself stays put. Suggestions load only when not entering from main. From main, the key becomes the hint and the flag resets without searching. Otherwise `onSearchResultBack` fills the box. In the filter-item click, `findViewById` on the new view type probably returns a nullable result, so I assert non-null. The `et_search` id should exist inside that view, but the layout still needs a look to confirm it.

For the adapters I'm turning the abstract properties into abstract functions, `getDataAdapter()` and `getSearchAdapter()`, returning `MultiTypeAdapter<SearchListData>` and a nullable `MultiTypeAdapter<*>`. A Kotlin abstract val would also surface as a getter, so this isn't strictly needed for Java callers. Still, the subclasses probably build adapters lazily or through methods, and an explicit function keeps overriding in Java and Kotlin the same. I'm also making `fromType` private with a plain `getFromType()`, so subclasses can read it but no longer get a public setter. I need to check that nothing outside assigns it. The `create` and `setColor` imports go away because the status-bar chain probably resolves them another way now. That needs a compile check rather than an assumption.

In `updateSearchList`, a blank keyword casts the suggestion list's adapter, clears its backing list and notifies. I'm moving that to `MultiTypeAdapter<*>` and its `data` property. A star projection is enough, since clearing needs no element type. That also drops the unchecked `<String>` cast the old code had. The cast still assumes `getSearchAdapter()` returned a non-null adapter and that it was installed. A subclass returning null would fail here, just as the old cast would have. It's worth confirming that every subclass returns a real adapter.

Beyond this file, every subclass (the content and product search pages) has to override the new functions instead of the old properties. They also need to stop touching `suggestWordAdapter`. Anything reading `fromType` through the property from outside has to use the getter. The layout must actually carry the `searchEdit` id.

A test should open a search page with a `searchKey` extra and assert that `binding.searchEdit.binding.etSearch` holds that keyword. With `isIntoMain` set, it should assert the key shows only as the hint. It should push a result into the view model and check that the list renders the expected rows through the new adapter. It should also confirm that a blank query empties and hides the suggestion list.